When a video is uploaded, the thumbnail bitmap handed to the manager is never freed when its upload finishes, whether the upload succeeds or fails. It stays in memory until the next upload call cancels the old work. The two tasks started for a video upload are also not tracked, so that cancel cannot stop them. Thumbnails should be released as soon as their upload ends, and video uploads should be cancellable like other uploads.

In the put-object callbacks, both onSuccess and onFailure guard the recycle with `model.bitmap != null && model.bitmap!!.isRecycled`. The check is inverted: recycle only runs on a bitmap that is already recycled, so a live thumbnail is never freed there. The fix is to negate the check to `!isRecycled` in both callbacks. That frees the bitmap once and leaves an already-recycled one alone. The null check stays, since models without a thumbnail reach the same callbacks. I am not adding a second path that recycles in cancel() at the call site. The callback is the natural end of the bitmap's life, and cancel() already covers a bitmap still alive when the next upload begins. The KDoc on uploadVideo should say both.

In the video path, uploadOssByMultipart and createOSSTask return a task that is thrown away. Other paths probably add theirs to ossTasks, so cancel() cannot reach these two. I add each non-null result to ossTasks with `?.let`. Null probably means the task was never created, and there is nothing to track then. A test should check that the thumbnail is recycled after the upload succeeds and after it fails, that an already-recycled bitmap does not cause a second recycle call, and that cancel() after uploadVideo cancels both the multipart task and the put task.